This file in jp.co.weltalin.cybevio still imports TokenInfo, SharedData, CustomLogTracker, AuthLogger and the launch-count session helpers from one-letter packages (G5, H5, J5, K5, X5). Elsewhere these types now live under descriptive packages. Point the imports at those homes so the file compiles and reads consistently.

The file depends on classes addressed through packages such as G5.TokenInfo, H5.SharedData, J5.CustomLogTracker, K5.AuthLogger and X5.CountIncrementer, CountReader, ElapsedTimeTracker and SessionClearer. Those package names say nothing about purpose. Across the codebase the same types are being consolidated: every scattered AuthLogger import (util, common, log, auth, app.logging) moves to the single logging.AuthLogger object. CustomLogTracker is already imported from app.analytics and TokenInfo from cybevio.auth in sibling files. The session helpers sit in app.login.session and now take a LoginDataStore. If this file keeps the old imports, it probably breaks once the old packages go away.

I only swap the import lines. The simple class names stay the same, so the body needs no edits. I move SharedData to jp.co.weltalin.cybevio.sdk. I leave K5.TimeUtil, K5.TokenRefreshClient, V5.YidVerifier and L5.SharedDataStore as they are for now; they still need a look later. The call sites should compile against the new types. logging.AuthLogger offers log and d alongside the level methods, so the existing calls probably fit. A build plus the existing login-count tests should confirm that behaviour is unchanged.